When two screens start in the same millisecond, the second one silently overwrites the first in the screen tracker, so the first screen's record is lost. Every started screen should keep its own entry, and the caller should get back a key that actually identifies it.

Right now startScreen takes System.currentTimeMillis() and writes the new screen into screensById under that value with a plain put. The documentation on screensById even admits that a second screen started in the same millisecond replaces the first. The returned start time is then the only handle the caller has, so both callers end up holding the same key, which points at the second screen. Rapid transitions can easily land in one millisecond, so this is a real loss of data. A counter or UUID key would change the key type and every lookup. Instead I keep Long keys and, on collision, probe upward one millisecond at a time using putIfAbsent until a slot is free. That claims the slot atomically on the ConcurrentHashMap, so two concurrent starts cannot take the same key.

The screen keeps its real start time from createScreen, and only the key shifts. So startScreen must return screenKey, not screenStartTime, and the documentation on the field and the method needs to say so. Callers that end a screen probably pass this key back, which still needs a look to confirm they don't assume key equals start time. A test should start two screens in the same millisecond, by controlling the clock or pre-filling the key, and assert two entries, distinct returned keys, and each key mapping to its own screen.